Pet script behaviours get out of sync with what the server returns. When a user's script list comes back, only scripts with status 0 are loaded into the in-memory cache. A script whose status has changed to something else stays cached and can still be picked at random for the pet. A script with an empty behaviours list makes the load fail with an exception. The cache is also read and changed from more than one place with no coordination. The cache should only hold currently active, non-empty scripts, and concurrent access should not corrupt it.

Today the server sync loop in PetScriptBehaviorRepository calls addDataToMemory only when a ScriptsBean has status 0 and does nothing for any other status. So a script that was active and cached earlier keeps its SptOneData entry in scriptData after it is turned off, and getData can still return it. addDataToMemory reads getBehaviors() and passes the list straight to getMaxDuration outside the try. The existing comment already says an empty list throws from there back to the caller, which aborts processing of the remaining scripts.

When status is not 0, I'll remove any cached entry for that pid with a matching sid. removeDate already removes by sid, but it scans every pet's list. Here I only want one pid, so a small private helper that iterates that pid's list with a ListIterator and drops matching sids is more precise. It also skips null elements and tolerates a missing list. Every matching entry is removed, not just the first, in case duplicates exist. For empty behaviours, I return early from addDataToMemory before getMaxDuration. The script simply isn't cached, and the loop continues. A null behaviours list would still fail; that probably needs a look at whether the bean can return null.

scriptData is touched by removeDate, getData, addData and now the new removal, possibly from different threads, for example a network callback against a UI caller. Iterating a list while another thread mutates it can throw or lose updates. I'll mark those methods synchronized on the repository instance, and the helper too, so they serialize. addDataToMemory and the sync loop itself aren't synchronized. Whatever they call to write should go through the locked paths, and that's worth confirming. The locks are reentrant, so nested calls are fine.

Tests should cover four cases. A cached sid whose status flips to non-zero disappears from the pid's list, and other pids are untouched. A script with empty behaviours neither throws nor gets added, and later scripts in the same response still load. getData never returns a disabled sid. Concurrent addData and removeDate calls don't raise ConcurrentModificationException.